The Retrofit interfaces and repositories use an unclear RxJava type, `z_2`, imported from `io.reactivex`. Every use should be the standard RxJava 2 `Single` type instead. Then the code reads clearly, signatures match what callers expect, and the project builds against the real library API.

Right now `LocalizationApi` declares its three `getTranslations` overloads as returning `z_2<Map<String, String?>>` and imports `io.reactivex.z_2`. What that name means is unclear. Judging by how it is used elsewhere, with `just` and `timer`, and as the receiver of a `retryWhen`-based extension, it behaves exactly like RxJava's `Single`. So I'll swap the import and the three return types to `Single`. The paths, the `@Path` parameters and the nullable version, tenant, country and culture arguments all stay as they are.

This can't be done in one file alone, because `LocalizationRepository` returns these values and calls `z_2.just(emptyMap())`. The other APIs, repositories and view models that use `z_2` need the same rename. `b_2` looks like it stands for `Completable` in the same way. There's no behaviour change to test. The checks are that the project compiles and that existing repository tests still see an empty map when the inputs are blank.